The capture overlay fragment gets its theme colours through `ThemeColors.resolveColor`. Those colours tint the smart-capture and white progress spinners and are read while the tip icons are set up. The project is moving theme attribute resolution onto a shared style utility, and this fragment still calls the old helper. That leaves two code paths for resolving the same attributes, which can drift apart and blocks removing the old helper. The overlay should resolve all of its colour attributes through the shared utility, with no visible change to how the spinners or icons look.

In the setup block, the fragment calls `ThemeColors.resolveColor` in five places. Three calls sit among the tip-icon setup, for `attr_0x7f040b24`, `attr_0x7f040b60` and `attr_0x7f040b4c`. Their return values are thrown away, so they only run the lookup. The other two calls keep their result. `attr_0x7f040b27` gives the colour for the `smartCaptureProgressView` indeterminate drawable, and `attr_0x7f040b24` gives the colour for `progressBarWhite`. Both are applied with `PorterDuff.Mode.SRC_IN`. The task is to send every one of these through `ThemeStyleUtils.resolveColorAttr` so that attribute resolution has a single entry point.

I am doing a direct substitution at each call site. Each call keeps the same context and the same attribute constant. I considered adding a small local wrapper in the fragment, but that would bring back the same indirection the migration is meant to remove. I also considered dropping the three calls whose results are unused, since they look like dead work. I am leaving them in, because the lookup itself might have a side effect I haven't ruled out, such as failing loudly when an attribute is missing from the theme. Removing them can be a separate cleanup once I have checked that. The icon creation around them, through `CaptureViewUtilsKtTmp.createMenuIconFactory` and `putStateIcon`, stays exactly as it is.

The main edge case is behaviour when a theme does not define an attribute. I still need to confirm that `ThemeStyleUtils.resolveColorAttr` handles that the same way `ThemeColors.resolveColor` does, whether that means throwing, returning 0, or using a default. If it returns 0 where the old helper threw, the spinners would be tinted transparent with no error. I also need to check that it returns an `int` colour rather than a `ColorStateList`, since `setColorFilter` takes an int. It matters too whether it resolves against the context passed in: `requireContext()` for the spinners and `context` for the icons. Themed context wrappers could otherwise give different results.

Other call sites of `ThemeColors.resolveColor` probably exist elsewhere and are being migrated alongside this one. Before I delete the old helper, I need a search across the project to confirm nothing still calls it. I will also make sure the new utility is imported in this fragment, and remove the old import if nothing here uses it any more.

A test should inflate the overlay under the capture theme and assert that both progress bars end up with colour filters. The expected colours are the resolved values of `attr_0x7f040b27` and `attr_0x7f040b24`, compared against what the old helper would have produced for the same theme. A second case should use a theme that lacks one of these attributes and pin down whatever missing-attribute behaviour the old helper had, so a silent change shows up. A screenshot comparison of the overlay before and after the migration would also catch any tint regression.